The machine schedule engine's due-time argument gives no hint of its unit. The alarm carries the due time as epoch milliseconds, while arming works with an `Instant`, so the two are easy to mix up. The engine's parameter names are being made clearer, and the planner's calls must match.

`MachineActionsPlanner` builds its `MachineScheduleEngine` with named arguments for the store, the alarm and a logging lambda that writes through `Timber.tag(TAG)`. When an alarm fires, it calls `engine.claim` with the revision and `dueAt`. `dueAt` comes from the `EXTRA_DUE_AT` extra, which falls back to `Long.MIN_VALUE` when the extra is absent. `AndroidMachineScheduleAlarm.arm` takes an `Instant` but stores `at.toEpochMilli()` in that extra. A bare `dueAt` next to an `Instant`-based API does not say what the number means. The engine's parameters are being renamed so the unit is spelled out, and the logger parameter is renamed too. Kotlin binds named arguments by name, so this call site no longer compiles until it uses the new names.

I only rename the arguments. I keep the values, the `Long.MIN_VALUE` fallback and the early `return@withLock` on a null claim as they are. The other callers of the engine probably need the same update and still need a check. A test should pin down that claiming with the millisecond value stored by `arm` matches the armed revision. It should also check that an alarm without the extra is ignored, which is probably what the engine does with `Long.MIN_VALUE`.